On Android 11 and later, confirming a move from the storage screen runs a background move that does not work under scoped storage. The move should copy the file through the media store, then ask the user's consent to delete the originals, so that moving works on current devices.

Today the confirm listener shows the progress dialog, starts a thread running MoveFilesTask on the chosen file, and dismisses the dialog. On Android 11+ the app probably can't rename or delete other apps' media files directly, so a plain move fails or leaves the file in its old place. The platform's answer is to write the copy through the media store and then raise a delete request that the user has to allow. I'm pointing the listener at FileCopyTask, which does the copy and leaves the original for that consent step. I'm keeping the order of showing the progress dialog before the thread starts, because the task relies on it being visible. I'm also updating the class comment.

The worker must not touch views from its own thread. EventUpdateTask already moves its adapter refresh onto the UI thread, and the copy task needs the same treatment. Tests should run the move, allow or refuse the delete consent through the harness's answerConsent, and check the media store index. They should also check that no thread crashed, since the harness now records uncaught exceptions and fails the test when there are any.